The preview-bounds code in the Ant Arsonist Soldier renderer hard-codes a literal 8.0 as its scale factor, though its comment says it matches the renderer's entity scale. If the entity scale constant changes, the preview bounds silently drift out of step with the rendered model. The bounds should follow the real scale.

When handed an AntArsonistSoldierEntity, the bounds method multiplies a literal 8.0 by geckoPreviewScale(). It then scales the baked model bounds by that times entity.getScale() on all three axes. The comment says this "matches ENTITY_SCALE", so the literal is a duplicate of that constant, and nothing keeps the two equal. The comment's own example, that an entity scale of 1.5 gives 12, reads like the factor is meant to be model bounds × 8 × entity scale. I should check that ENTITY_SCALE actually holds the value the comment expects before relying on it, and that the comment still reads correctly afterwards.

Referencing ENTITY_SCALE directly is the smallest fix and removes the drift. I could add a separate constant for the bounds, but that just moves the duplication. As long as ENTITY_SCALE equals 8.0, behaviour does not change. A test should pin that the computed bounds equal the model bounds × ENTITY_SCALE × preview scale × entity scale.